The item click listeners implement the adapter interface through cryptic names: the nested type MultiItemTypeAdapter.a_2 and its methods a and b. Readers cannot tell what these callbacks are. They should use the library's readable names, for tap and long-press, so the handlers are clear and easy to maintain.

ShopMallGoodsItemClickListener implements MultiItemTypeAdapter.a_2 and overrides a(View, ViewHolder, int) and b(View, ViewHolder, int). From the bodies, a opens goods details and b returns false for long presses. So a is the tap callback and b is the long-press callback. The names say nothing, and they only work while the adapter interface keeps those exact names. I'm renaming the interface reference to MultiItemTypeAdapter.OnItemClickListener and the methods to onItemClick and onItemLongClick. The signatures stay the same and so do the bodies, including the position-minus-one offset into goodsList.

Because these are @Override methods, the adapter's interface must be renamed in the same change, or nothing compiles. Every other implementor needs the same rename: BaoYou, MyOrder, the two GroupOrder listeners, OrderDetail and Jd. The BaseQuickAdapter listener and the JD goods type get the same treatment. Further callers in the project probably still need a look. A test should confirm that a tap at position 1 opens details for goodsList.get(0), and that a long press returns false.